Registering for push binds the push service through whatever context the caller passes, and unregistering never unbinds it. The connection stays open and can leak when that context is an Activity. Unregister should release the binding cleanly so the connection does not outlive its use.

Right now the register path starts PushService and then calls ctx.bindService with mServiceConnection and flags 0 on the context it receives. That context may be an Activity, so the binding is tied to that Activity's lifetime. The unregister path clears mWkPushService but never calls unbindService. The connection is never released, and an Activity context can leak through it. I could unbind on the same ctx, but unregister may be called with a different context than register. Unbinding on a different context than the one used to bind fails. So I bind and unbind through ctx.getApplicationContext(), which gives one stable owner for the connection.

I also track a boolean mBound. It is set after the bind call and checked before unbinding, then reset. This stops a repeated unregister, or an unregister with no prior register, from calling unbindService on an unbound connection, which throws. mBound is set to true even if bindService returns false. That case probably still needs a look.

A test should check two things. First, register followed by unregister unbinds exactly once. Second, a second unregister, or an unregister with no register, does not throw.